The AdColony banner handling in the Top Picks tab is written against cryptic identifiers such as q1.a.a.m, o_2 and methods all named a. Nobody can tell which callback means "no fill" and which means "expiring", or what the request call does. It should read as the public AdColony SDK API, so the code is maintainable and builds against the SDK as published.

Today AdColonyAdListener extends q1.a.a.m and overrides two methods both named a, told apart only by parameter type (o_2 versus q1.a.a.k). The first only logs "onRequestNotFilled". The second logs "onExpiring" and re-requests an ad through q1.a.a.a.a with the zone id, the listener and owner.adContainer. The log strings tell me these match AdColonyAdViewListener's onRequestNotFilled(AdColonyZone) and onExpiring(AdColonyAdView), and that q1.a.a.a.a is AdColony.requestAdView. I'll switch to those real types and names. The behaviour stays the same: log on no fill, and request a fresh ad view into the same container when one expires.

TopPicksFragment has to change too. Its calls to q1.a.a.a.a become AdColony.setRewardListener for the AdColonyBridge and AdColony.requestAdView for the initial banner. AdColonyBridge probably needs the same rename to the SDK's reward listener type, so I still need to check it. Keeping @Override on each method lets the compiler prove the signatures really match the SDK. A test should confirm that an expiring callback triggers exactly one new request into adContainer.